When the server refuses an orders fetch, for example because the stored session token is no longer valid, the next sync should not skip anything. The stored last-sync mark for fetching orders must stay as it was until a fetch actually succeeds, so later syncs still pull the orders that were missed.

The sync service keeps a last-sync timestamp per job in preferences, such as pref_last_sync_get_orders, so each fetch only asks for what is new since then. The failure case I care about is the mark moving forward even though the server rejected the request. Then every order between the old mark and the failed attempt would be lost to later syncs. The handler for the GET_ORDERS job probably needs its response checked, so the mark only moves after the server accepts the request and the orders are stored. That is better than rolling the mark back after a failure, because a rollback is easy to miss on one of the several error paths.

The existing test in SyncDataServiceTest already runs the whole chain of jobs. I'll extend it at the end. It sets the mark to 1000, replaces the token in user_info with "not-a-session" so the server refuses the request, runs GET_ORDERS on its own, and asserts that the mark still reads 1000. That pins the rejected-response path, without a network outage muddying the result.